Two splash paths misbehave after login. When CSJ's splash is switched off and GDT's splash runs, the player reaches the game, but the game seems to be launched twice instead of once. When the ad config names TopOn for the splash, the TopOn splash screen just closes when its ad ends or when no ad is available, and the player never reaches the game. Every splash should hand over to the game exactly once, as the regular start does. The start tests should cover both paths so that neither breaks again unnoticed.

The start test drives RxStartsActivity, checks that it opens SplashActivity with a logged-in user, grants the phone-state, location and storage permissions, and then expects the splash to start GameActivity. It only covers the default config. I want two more paths under test: GDT's splash, reached by setting the advertise model's ad_o to "0" so CSJ's splash is off, and TopOn's splash, reached by setting adtype to "t".

On the GDT side, SplashActivity.next() is where both onADDismissed and onZoomOut end. Before it checks canJump it calls callback.callback(true) whenever a callback is set. The canJump branch is what finishes the jump to the game. The callback probably also leads to the home activity, so one dismissal likely starts the game twice. I will drop the callback call from next() and keep the canJump logic, where a dismissal during pause only sets the flag and onResume calls next again. That flow already covers the paused case, so I don't want to add a guard flag on top of a second route to the game. I still need to check what else relied on that callback firing, because with this change it no longer fires from next().

On the TopOn side, SplashAdShowActivity calls finish() when the ad is not ready, in onNoAdError, and onAdDismiss only stores the splash-eye ad before finishing. None of these go to the game. I will route all three through one helper that calls ManagerUtil.goHomeActivity and then finishes. That matches what the other splashes do, and the no-ad case matters most, since a player with no fill would otherwise land nowhere. The class comment should say that it goes to the game.

For the tests, every test now needs the permissions, so the grant moves into a @Before method. The GDT test builds SplashActivity from the intent that the start screen emits and asserts that GameActivity comes next. Then it waits half a second, idles the main looper, and asserts that there is no further started activity. That is the "once" part. A check that only counts the first intent would miss the double start. The config is a shared singleton from rXmanager.newInstance(), so ad_o is set back to "1" in a finally block.

The TopOn test runs RxStartsActivity once before changing the config, probably so that login has loaded the advertise model. It saves the current adtype, sets "t", runs the start screen again, and expects its intent to name SplashAdShowActivity. Then it builds that activity and expects GameActivity next. Under Robolectric there is probably no ad ready, so this exercises the fallback path. That is fine, because it is the one that used to strand the player. adtype is restored in finally so the later tests see the original config.

Restoring both config fields by hand is a small risk. If more fields start to matter, a reset in setup would be cleaner. For now, try/finally keeps each test contained without changing how the singleton is built.